The account popup on the trade login screen and its helper classes use opaque parameter and local names such as paramTradeLoginView, paramView, paramInt1, paramInt2, localImageView1 and str. This makes the code hard to read and review. I want these renamed to names that say what each value is, such as the login view, content view, popup width, row position or selected account, with no change in behavior.

The AccountPopupWindow constructor takes a TradeLoginView, a content View and two ints, all with generic names. It passes the content view and the first int to super. The height it passes is Math.min(5, accountNames.size()) times dpToPx(45), so the fourth argument is never used. It then sets width to pageRect.width() minus 2 × dpToPx(20), finds the ListView in the content view, sets the divider, and wires up AccountListAdapter and AccountItemClickListener. Nothing here is broken. The names just hide intent. I'll call them loginView, contentView, popupWidth and popupHeight. Naming the ignored height argument makes it visible that the real height comes from the account count. Changing that would be a behavior change, so it is outside a pure rename and may deserve its own look.

The same cleanup belongs in AccountListAdapter and DeleteAccountClickListener. In the adapter: position, convertView, parent, row, selectedImage, accountText, deleteImage and selectedAccount. In the listener: listAdapter, row, v and name. The 4020 form check, the equality test against the selected account and the record-removal loop with i-- stay as they are. These are local and parameter renames only, so callers are unaffected. A test should confirm the popup height for 0, 3 and 8 accounts (0, 3 rows and 5 rows of 45dp) and the computed width. It should also check that deleting a row still removes every matching record and the name.